The older course screen has no way to fetch a video's course details for the signed-in user. Viewers also cannot post bullet comments at a point in a video. Both are needed so the screen can show full course information and let users comment while watching.

The URL constants class has endpoints for play records, signed and anonymous, and for a subject's courses. It has nothing for one video's course detail and nothing for sending a bullet comment. The new course detail loader formats a GET URL from a video id and the session id. The bullet comment sender POSTs content, time, video_id and sid. Both need their endpoints here, next to the other video/v1 entries, rather than as strings inside the models.

I make the detail endpoint a format string with two %s placeholders in the order video_id, sid. That matches String.format(COURSE_DETAIL, eventKey, sessionId). The send endpoint takes no query, because its fields go in the POST body. I document the parameters in the same short comment style as the other constants. A test should check that formatting COURSE_DETAIL puts both values in the right query slots. It should also check that the send request reaches the bare URL with all four form fields.